The photo tab treats the server's photo feed as a flat list of photos. A tap opens every item of the feed in the photo pager at the tapped one. The feed is actually a list of albums, though, and each album links to its own page of photos. Today users never reach an album's photos; they only see album covers in the pager. Tapping an album should open that album's page as a grid of its photos. Tapping a photo there should open the album's photos in the pager at that photo, so users can browse each album's contents.

Right now the photo tab fragment loads the feed through the repository's getPhotoInfo, shows its cells in a CellPhotoAdapter, and on a tap maps all the cells to YLLink objects built from each cell's content src and title. It then shows a YLPhotoPagerDialog at the index of the tapped cell. That fits a feed of plain photos. Our feed holds albums, and each cell carries its own link to the album's page, so the pager ends up cycling through album covers and the link is never followed.

The tab should stop opening the pager itself. Instead it should follow the tapped cell's link. I'll get the Router from the application component in onAttach, next to the repository, and in the tap handler launch a coroutine on the view lifecycle scope that calls router.redirect with the activity, the parsed href and the link's type, plus an empty title. I use the router and not a hand-built fragment transaction because the link's type is what picks the screen. A new YLPhotoDetailFragment registers its own type in FeatureScreenFactory, so album links resolve there like any other link, and other link types keep working without extra code. The activity is captured up front, and if the fragment is detached the tap simply returns. The callback now only needs the tapped cell, so the cells-list parameter goes away, along with the pager and YLLink imports in this file.

The pager behaviour moves to the detail fragment. It loads the album through getPhotoDetailInfo into a three-column grid and opens the pager from the adapter's current list at the tapped position. That needs the new detail entities and a repository method, which still need to be wired up and checked against the detail JSON. The class comment on the tab fragment should now say that a tap opens the album's link.

The test should pin down the whole path. The tab shows two albums from the photo fixture, so the album grid has two items. Tapping the first album brings up a GridPhotoAdapter grid with its two photos. Tapping the second photo opens the pager with the indicator at "2/2" and the pager's current item at 1. Finding the RecyclerView by adapter class keeps the album grid and the photo grid apart when both may be in the view tree.